When the map plan refreshes, what is on the map is often wrong. Markers and route lines from the previous plan can stay, or things just drawn for the new plan, such as the picked-up orders, disappear. After each refresh the map should show exactly the current plan's markers and routes, so couriers see accurate stops.

Right now clearMap() runs late in the response handling. The pickedUpOrders array has already been passed to showPickUpOrder by then, and only after the clear do addMarkPoint and the route drawing run. So anything showPickUpOrder puts on the map, or probably into latLngs, can be wiped by a clear that was meant for the previous plan. That clear also resets latLngs when the map returns a screen-marker list. I am moving the clearMap() call to just before pickedUpOrders is read. That way the whole rebuild for the new plan starts from a clean map, and later branches cannot undo earlier drawing. I still need to check whether any other path reaches addMarkPoint without going through that response branch.

The second problem is which markers clearMap removes. At present it deletes any screen marker with a non-empty snippet. Snippet text says little about whether a marker belongs to the plan, so plan markers without a snippet can linger, and unrelated markers that have one get removed. The plan's markers carry their waybill number as the marker object, so I will remove only markers whose getObject() is non-null. I need to confirm every plan marker actually sets that object. A test should check that after a refresh no stale plan markers or overlays remain, that pickup markers from the new response survive, and that markers without an object are left alone.